The credit scoring personal information screen does not build against the current fragment base, toolbar helper, navigation args and adapter package. It imports types that no longer exist under those names, and it passes a toolbar argument the helper does not accept. The screen needs to compile again and show the rows it is handed, with the back arrow on its toolbar, so it can be reached and tested at its own destination.

The fragment extends FragmentBase with no layout, yet it binds its view with FragmentCreditScoringPersonalInfoBinding::bind. That bind only works if the base inflates fragment_credit_scoring_personal_info, so I pass that layout to the FragmentBase constructor, the same way the result title fragment already does. The imports point at personalinfo.PersonalInfoArgs, personalinfo.PersonalInfoViewModel and personalinfoadapter.*. The real types are probably the safe-args class FragmentCreditStepScorePersonalInfoArgs in the credit.scoring.result.personal package, ViewModelCreditScorePersonalInfo under personalinfo, and an adapter and item under ps. I import the args and view model with aliases so the rest of the file, including the navArgs and viewModel delegates, keeps its short names and stays unchanged. The setupToolbar extension takes navigationIcon, not toolbarBackButton, so I rename that argument.

The result title fragment is also being adjusted to the helper's current parameter names and to getViewModel(). This fragment may need the same override, so I still need to check what FragmentBase requires. A Robolectric test should launch the personal info destination behind the checks with args that carry some rows, and then assert that the recycler lists exactly those rows.